Several names in the China city picker no longer match what they hold. The list called "history" actually holds labels from the online city search, page by page. The third argument to the location request is a timeout, not a network type. The location listener's two codes are the previous mode and the current mode. The error dialog still goes through an odd `show2` call. The names should say what the code does, so the search, paging and location fallback code can be read and changed without guessing. Behaviour should stay exactly as it is.

In `AddChinaCityActivity`, `historyCities` and `historyAdapter` back the search result list. `SearchHandler` clears `historyCities` on message 2, fills it with each `CityBean` label from the new `SearchCitiesResultBean`, and notifies `historyAdapter`. `ChinaSearchAdapter` then pages over that list, with optional previous-page and next-page rows. In `onItemClick`, a row at `dataPosition == historyCities.size()` triggers `searchMoreCities`. Nothing here is a history of past searches. It is the current page of online results, so "history" misleads anyone reading the search flow.

The location code has the same problem. `requestLocation(0, 1, 15)` passes its third value straight into `locationRequest.startLocation` under the name `netWorkType`. From how it is used, that slot is probably a timeout, and I'll check `ReqLocation.startLocation`'s parameter to confirm. `CityLocationListener` keeps `requestCode` and `fallbackCode` and hands them back to `onLocationResult`. They are really the previous and current mode given to `requestLocation`, so I'm renaming them `previousMode` and `mode`. Its callback parameters named `paramInt` and `paramLocation` become `state`, `how`, `reason` and `location`, which fit what each callback receives.

I'm choosing to rename in place rather than restructure. I could, for example, move the result list into its own holder or hide it behind accessors. But `SearchHandler`, `ChinaSearchAdapter` and the activity all reach the package-private fields directly, and changing that shape would risk the paging arithmetic. A pure rename keeps every comparison exactly as it is: the `== size()` check for the load-more row, the `size() != 0` guard in `getCount`, and the `position--` skip past the previous-page row. Apart from the `show2` switch, the only logic I'm touching is inlining the `Object obj` temporary in the grid click into a direct cast, which does the same thing.

The error dialog currently ends in `DialogBuilder.show2()`. I want the plain `show()`, and `AddOverSeasCityActivity` gets the same switch. Before relying on it, I need to confirm that `show()` builds and displays the same dialog as `show2()` for a title, tips and a single OK button. If `show2` has been doing something extra, both callers would change behaviour.

Every reference has to move together. That means the field declarations, `onCreate`, the search-button branch in `onClick`, the load-more check, `SearchHandler`, the adapter's Javadoc, comments, `getCount` and `getView`, and the listener's constructor and fields. I'll search the whole project for `historyCities`, `historyAdapter`, `requestCode`, `fallbackCode` and `show2` so no stale use is left. While I'm at it, `RecentCallsLoadTask` has the same kind of naming issue. It gets `photos` for `pptList`, `names` for `sms`, and `recentCallsScreen` for `searchIndex`, and the field declaration on the main view has to follow.

A test should pin down that behaviour does not change. A first search page replaces the list and scrolls to the top. With several pages and a previous page, 10 labels give 12 rows. Tapping the row just past the labels requests the more-results URL. Opening search while already in search mode empties the list in place instead of swapping adapters. A location timeout with state 3 posts message 9, while other timeouts and failures reach `onLocationResult` with the same two mode values given to `requestLocation`. The error dialog still appears with its OK button.